The AI writing chat in SendActivity is not updating properly while an answer loads. The loading runnable updates the write-chat list through the adapter's refreshItem call. It should use the adapter's current update method, so the loading item refreshes and stays in view like the other chat screens.

AiLoadingUiRunnable sets loading to 1 on the AIChatListBean at request.position in SendActivity's chat list. It then calls refreshItem on the write adapter, passing the list and the position. The adapter's API is probably moving away from refreshItem. The write-side streaming in AiSuccessRunnable and the WatchActivity chat runnables are switching to setItemsAndFocus with the same list-and-position arguments. So this runnable should call setItemsAndFocus too, and keep the loading update consistent with the streaming update. Reply-side callers use updateDataAt instead. That path is separate, and I won't touch it here.

The call passes the full list and a position, so behaviour should stay the same apart from the focus step. This runnable indexes the list with no bounds check, unlike AiSuccessRunnable, which checks the size first. I'm leaving that as it is. A test should confirm that after run(), the item at the position has loading 1 and that the write adapter gets that list and position.